In the notebook chart, longer glucose values (five or more characters) are not centred in their bubbles: the text sits off to one side. Meal bubbles also appear at the wrong height, because their vertical position is computed from the wrong size. Glucose readings should be centred in their bubbles however long the text is, and meal bubbles should sit vertically centred in the chart.

When a glucose record is laid out, point.radius holds the x where the value text starts. It is computed by subtracting the text width from the bubble bitmap width and halving the result. That width is always measured with labelPaint. The meal branch switches to smallLabelPaint when the text's String.valueOf length is at least 5, and glucose text is probably drawn the same way later. In that case the offset is measured with the larger paint while the text is drawn smaller, so the text starts too far left and sits off-centre. The fix is to measure with the same paint the text is drawn with: smallLabelPaint at length of 5 or more, labelPaint otherwise, using the same threshold as the meal branch. I need to check that the glucose draw call really switches paints at that threshold; if it does not, the measurement must match whatever it does use.

The meal bubble is placed at (chartHeight - markerSize) / 2. It draws bubbleBitmaps[0], which is sized from bubbleSize rather than markerSize, so centring should use bubbleSize. A test or visual check should cover glucose values of four and of five characters, and confirm the text's left edge equals x plus half the difference between bubble width and text width under the matching paint. It should also check that meal bubbles are vertically centred in the chart height.